Saving a trimmed clip "as MP3" does not actually pull the sound out. The whole video file is copied byte for byte to the .mp3 path and registered in the media store as "audio/mpeg", so the "song" is really the full video under a wrong type. When reading or writing fails, the error is swallowed and the player opens anyway. Saving should keep only the clip's audio and register it with a type that matches what is on disk. A clip that cannot be read or has no sound should save nothing and tell the user with a toast.

Right now the background save reads the clip at videoPath into one byte array with IOUtils.toByteArray. That only happens when fileSize is under 99999999, because the whole file sits in memory. The bytes are written unchanged to outputPath, and saveToMediaStore runs after the write, with MIME_TYPE set to "audio/mpeg". Both IOExceptions are only printed, and the task carries on. onPostExecute checks nothing but the same size limit, so a failed save still sets "arraytype", starts MySongWithLib with "playthis" and the new path. The streams are also opened outside try-with-resources, so the input stream is never closed.

The real cause is that nothing separates audio from video. The trimmer's clips are MP4s, with AAC sound in them. Turning that into real MP3 would mean decoding and re-encoding, and nothing in this file supports that. It is much simpler to stay at the container level. I'll parse the byte array already in memory with MovieCreator over a MemoryDataSourceImpl and copy into a fresh Movie only the tracks whose handler is "soun". Then DefaultMp4Builder writes that movie through Channels.newChannel into the ByteArrayOutputStream that is already there, which until now went unused. Nothing gets re-encoded, so it is quick and lossless. The file is an audio-only MP4, which is why the media store type has to become "audio/mp4". The file name keeps its .mp3 extension, because other code builds and lists those paths and I don't want to touch that here.

Failure handling comes next. Parsing can throw more than IOException, so the read-and-extract block catches Exception and returns false. The write block returns false on its IOException as well. A clip with no sound track gives an empty Movie. I expect the builder or the later steps to reject that, so nothing gets written or inserted. That is the case I most want a test to confirm, instead of relying on what I assume the library does. In onPostExecute I check Boolean.FALSE.equals(result) first and show the toast "No audio could be saved from this video.", and only if that check fails does the existing size-limit branch run. Early returns mean the thumbnail code after the blocks doesn't run on failure, and that seems right.

Both streams move into try-with-resources. The explicit audioFOS.close() can stay, since closing twice does no harm. Clips at or above the limit keep the same behaviour as before: no audio, no thumbnail, and the size warning in onPostExecute.

The memory cost goes up, with the original bytes, the parsed tracks and the output buffer all held at once, but the size limit still caps it. I'm leaving the limit alone.

The existing test writes the fake bytes "clip bytes" and compares them byte for byte, which no longer means anything. It should copy a real H.264 plus AAC sample from test resources. Then it should assert that the saved file parses to exactly one track with handler "soun", and that the inserted media store row has MIME type "audio/mp4", while keeping the list-order and player-launch checks. A new test should build a video-only MP4 from the same sample, run the save, and check three things: the toast text, an empty audio folder, and no media store insert.